The attachment list item builds its composed modifier through an opaque helper, `ComposedModifierKt.a`, instead of the documented Compose entry point. The call should use the readable `composed` API and pass inspector info explicitly. Then the modifier's intent is clear and the call matches the other composable call sites being cleaned up.

Right now the list item passed to `UiHelpers.ComposeListItemLayout` gets its modifier from `ComposedModifierKt.a(modifierCompanion, new AttachmentItemModifier(attachment, fragment))`. The name `a` says nothing about what the call does. It probably resolves to the two-argument `composed` form, which fills in the "no inspector info" default on its own. I want the call to use the public three-argument `composed(modifier, inspectorInfo, factory)` and state the default outright with `InspectableValueKt.getNoInspectorInfo()`. That means adding the `InspectableValueKt` import.

I am keeping the same receiver and the same `AttachmentItemModifier` factory, so the modifier should behave exactly as before. The other arguments to `ComposeListItemLayout` do not change, and neither do the surrounding group calls. The same cleanup is happening at the other `ComposedModifierKt.a` call sites, and this one should match them. A test should check that the attachment item still renders with its modifier applied, for example its click or layout behaviour, after composition.